The comments in the data-binding classes refer to methods by short, unclear names like b(), F() and O() instead of their real names. This confuses readers. Comments should name the actual methods, executeBindings(), hasPendingBindings() and invalidateAll(), so the dirty-flag behaviour they describe can be followed.

In UpgradeBinding, three comments point at b(): the one on the views it writes (subtitleText, loadingContainer, percentText), the one explaining why the constructor calls invalidateAll(), and the one on the override that replaces the flags with 0x4. The method that actually writes those views and reads the flags is executeBindings(), so b() sends a reader looking for something that isn't there. The same stale names run through the sibling binding classes, where F() means hasPendingBindings() and O() means invalidateAll(). I'm making this a comment-only pass and leaving code and behaviour alone.

I'm only swapping the method names, and I'm careful not to change the claims themselves. For example, 0x4 still being treated as both properties changed should stay as written unless I re-check it against executeBindings(). A few siblings still say "O" without parentheses, and those probably need another look. Since nothing runs differently, no new test is needed. A quick grep for leftover b(), F() and O() references is the useful check.